The tab, navigation and single-fragment screens still depend on the old BaseActivity2 base and ThemeHelper utilities, while the shared base library now provides BaseLicensedActivity and ThemeUtils. Move these screens onto the library's base activity and theming helpers so there is one activity hierarchy and the old in-app copies can be dropped.

TabPagerAdapter keeps a WeakReference<BaseActivity2> to its host TabActivity, created in the constructor and read back in rebuildTabs(), and TabActivity reads that same field when adding a tab to reach getSupportFragmentManager(). Since NavigationActivity, and through it TabActivity, is being rebased onto ccc71.base3.BaseLicensedActivity, the adapter's reference has to be typed to BaseLicensedActivity, or the reference no longer matches the host's type. The simplest fix is to change the generic type and the local variable in rebuildTabs(). I keep the adapter's behaviour as it is: it stays weakly held, and parentFragmentRef still decides whether the child or activity fragment manager is used.

Other files change with it. TabActivity and NavigationActivity switch from ThemeHelper.InitListener to ThemeUtils.TabCallback, and getHelpUrl() becomes public, which the library base probably requires. SearchableFragment casts its host to BaseLicensedActivity and calls the renamed ThemeUtils methods. Any remaining BaseActivity2 users in the project still need a look. A test should confirm the tabs still rebuild, and that adding a tab still uses the right fragment manager for both an activity host and a fragment host.